The activity classes are full of compiler noise: redundant casts such as `(Context) this`, `(String) null` and `(PositionListener) this`, imports that serve only those casts, throwaway locals, and magic result codes. They should read cleanly while behaving exactly the same, so that lint warnings go away and later edits are easier.

In InfoActivity, onDestroy calls `Glide.get((Context) this)`. An Activity already is a Context, so the cast does nothing. The `android.content.Context` import seems to exist only to support it. `buildMapUrl` formats its string into a local `url` and then returns it on the next line, which adds nothing. I'll drop the cast and the import, and return the `String.format` result directly. The format string and its arguments stay exactly as they are. The same `Glide.get` cast and its import appear in the other activities, so I'll clean those in the same sweep.

While I'm there I'll handle a few similar spots. `onRequestDone((String) null)` loses its cast, though I need to confirm there is no overload that the bare null would make ambiguous. The literal `-1` becomes `RESULT_OK`. The `ItemLayoutSize.valueOf(ItemLayoutSize.class, ...)` call becomes the single-argument form, and the cast on `getParcelable` goes. None of this should change behaviour, so the check is that everything compiles and the existing tests still pass.